The clear-browsing-data dialog in the browser action menu builds its checkboxes from the old clear-type enumeration and a wrapper list. The clear types are being reworked, so the dialog has to follow the new type. Otherwise its labels and prechecked state drift from what ClearBrowsingData actually clears.

Right now the dialog takes ClearType.ALL as an fh.f_2 and maps it into a list of p.r_2 checkboxes. Each entry is cast to ClearType, labelled through labelRes, and prechecked when ClearBrowsingData.clearTypes already contains that type. The clear-type model is moving to a new ClearDataType whose ALL is a plain java.util.List. Left alone, the casts would fail, and the contains check would compare entries of the wrong type, so no box would be prechecked.

I keep the loop exactly as it is and only swap the source list, the declared type and the cast. The existing comment says the checkboxes come from "ClearType.ALL", so it may need updating. ClearBrowsingData.clearTypes and the code that reads the checked boxes back probably need to move to the new type together, which still needs a look. A test should confirm that every ClearDataType gets a checkbox with its label and that the boxes already selected open checked.